Intent action names for the media player service are typed out as string literals in each sender, including the alarm receiver that starts playback. The PREV and NEXT names even use a different prefix from PLAY. I want one shared definition for every sender and the service, so they cannot drift apart.

Right now LibsynAlarmReceiver does several things when the alarm fires: it sets the music stream volume, builds a service intent for MediaPlayerService, and gives it the hard-coded action "tv.wizzard.podcastapp.PLAY". The media button receiver and the notification helpers spell the same names out by hand too. Their PREV, NEXT, SEEKAHEAD and SEEKBACK strings start with "tv.wizzard.podcastap", which shows how easily copies diverge. A sender only works if its string matches, ignoring case, what the service compares against.

I am moving the action names into public constants on MediaPlayerService and pointing every sender at them, this receiver included, which gets ACTION_PLAY. Fixing only the PREV/NEXT prefix would leave the duplication that caused the mismatch. The alarm intent is built when the alarm fires, so no stored action string goes stale. I still need to check that every comparison in the service uses the same constants. A test should confirm that the alarm's service intent carries ACTION_PLAY and that the service handles it as play.